In the editor's suspend task, the blocks that run code inside try/catch wrap a caught Throwable with a call to `y.c_2.H(e)`. That name says nothing about what it does, even though the result is then checked against `Result.Failure`. The same file also writes out `kotlin.ResultKt.throwOnFailure` in full in every branch. I want these spots to use the Kotlin standard library's Result helpers directly, under a single import, so a reader can see that a caught exception becomes a failed Result. Behaviour must not change, and the sibling classes that use the same pattern should follow the same convention.

Right now `EditorSuspendTask.invokeSuspend` switches on an index. Nearly every branch starts with `kotlin.ResultKt.throwOnFailure(result)`, written out in full each time. Two branches go further. Case 2 decodes a JSON string into an `EditDoc` through `EditorJson.json`. Case 3 writes a bitmap out to a file under the cache directory. Each runs inside a try/catch whose catch assigns `y.c_2.H(e)` to the result variable. Right after that, the code tests `instanceof Result.Failure` and treats a failure as null. So a document that does not decode gives a null doc, and a save that fails gives a null file. In case 3 the bitmap is recycled either way before the method returns.

The trouble is readability, not behaviour. `y.c_2.H` is an unclear name with no hint of its role. The only way to guess its purpose is to see the `Result.Failure` check that follows. It probably builds a failure wrapper around the throwable, which is what the standard library's `ResultKt.createFailure` does. Before I swap one for the other, I still need to look at `y.c_2.H` and confirm it really returns a `Result.Failure` holding the throwable and has no side effects. If it did anything extra, the swap would change behaviour.

I'll import `kotlin.ResultKt` next to the existing `kotlin.Result` and `kotlin.Unit` imports. Then I'll use the short name both for `throwOnFailure` in every case, including `default`, and for `createFailure` in the two catch blocks. I could leave the fully qualified `throwOnFailure` calls alone and only change the catches. But once the import exists, having one file refer to the same class two ways would be odd. I'm not rewriting these blocks to use `runCatching` either. The branches already follow the try/catch-then-`instanceof` shape, and keeping that shape means the control flow stays exactly as it is.

Edge cases are few. `createFailure` returns an object typed as `Any`, which fits the `Object decoded` and `Object saved` locals. The existing `instanceof Result.Failure` checks keep working, and `Result.Failure` is still reached through the existing `kotlin.Result` import. In case 3, the cleanup steps inside the try and the `bitmap.recycle()` after the catch are not touched, so recycling still happens on both the success and failure paths.

The same pattern shows up in other classes, so I'll bring them into line too. `MultiFunction` passes a wrapped exception into a continuation-like call. `WhisperFunctionRef` parses incoming JSON. `SuspendActionRunner` grabs frames, releases a retriever, decodes a wallpaper and loads a stored doc; a few of its catches just drop the wrapped value. Each of these files needs the import where it is missing. It's also worth searching the project for any remaining `y.c_2.H` callers so the convention ends up consistent. Whether `y.c_2` can then go away is a separate question for later.

For tests, case 2 is the one to pin. Malformed JSON should leave the doc null, and valid JSON should produce the decoded `EditDoc`. For case 3, a write that throws should return null and still recycle the bitmap, and a successful write should return the target file. A quick check that `ResultKt.createFailure(e)` is an instance of `Result.Failure` would also lock down the assumption the null handling depends on.